Payment titles can only be generated for sales orders today. Sales documents have the same need: splitting the total over the payment terms, and rebuilding installments when a document is copied. Java callers should be able to build these titles for a document the same way they do for an order.

PermissionUtils offers buildTitles and createTitle only for a SalesOrder, and both delegate to AppUtils. AppUtils.buildInstallments takes its base date from order.orderDate and creates each installment through the order overload of buildInstallment. So nothing can produce titles for a SalesDocument. In AppUtils I mean to pull the date arithmetic out into a private schedule helper. It takes the base date and a builder lambda, and both public overloads call it: the order one with orderDate, the document one with doc.date. That way the fixed-day ("F") rule and the rounding of the last installment are not copied a second time.

The document's buildInstallment keys the title by docNumber through PaymentTitle.buildKey and fills docId, chargeId and paymentTermId. On this side I only add matching Java overloads that delegate. A test should check three things for a document. The installment values must add up to the total. The due dates must follow the terms from doc.date. When the date is null, the start date is probably today. Order results must not change.